When a caller passes a title to MessageTypeDialog, for example through DialogFactory.createYesNoDialog, the dialog ignores it and always shows the generic label for the message type. Callers need their own titles to appear. The type label should be used only when no title, or an empty one, is given.

Two MessageTypeDialog constructors take a title and hand it to super. Right after that, they call setMessageTitle(getTypeTitle(messageTypeDialog)), which overwrites whatever the caller supplied. The existing comments even say this happens, and DialogFactory.createYesNoDialog carries a similar note. So a title passed through YesNoDialog never reaches the screen. I want the caller's title to win, with the type label kept as a fallback. Removing the setMessageTitle call would leave null or empty titles blank, and the type label is useful in those cases.

I'll use StringUtils.isNotEmpty from commons-lang3 and add that import. I need to confirm the library is already on the classpath. Null and "" both fall back to the type label, but a whitespace-only title counts as non-empty and is kept. The outdated comments in this class and in DialogFactory need rewording. A test should check three cases: a given title is shown, null falls back to the type label, and "" falls back to it as well.